The launcher activity still extends the project's own GameScreen base class and reads the language flag through PreferenceStore. Other screens are moving to AppCompatActivity and a single shared preferences helper. The launcher should match so that every screen works the same way.

AppLauncher currently extends GameScreen and reads "isLanguageSelected" with PreferenceStore.getPreference. A null result becomes "false", so the later equals check never runs on null. Sibling screens such as BankDetails, ScreenTimeTable and ScreenGameRates now extend AppCompatActivity directly and read preferences through prefs.EmojiManager. Leaving the launcher on the old base and the old store keeps two parallel paths alive, and these probably drift apart. I'll switch the superclass to AppCompatActivity and call EmojiManager.getStringOrNull. I'm choosing that method over getString because it matches the null-returning contract the existing null check already expects.

The null-to-"false" fallback stays as it is. I still need to check whether GameScreen's onCreate did any setup the launcher relied on. A test should confirm that a missing preference leads down the not-selected path, and that a stored "true" still routes past language selection.